The email verification bottom sheet on the settings profile screen uses argument names that the shared design-system components no longer accept, so it needs to be brought in line with their current API. The header, the email cell with its divider, the explanatory paragraph and the two stacked buttons should keep looking and behaving as before. Apply confirms, change opens email editing, and each closes the sheet.

Right now EmailPromoBottomSheet passes old parameter names to the shared components. It gives HeaderPrimary an `iconRes`, sets `showTopDivider` and `showBottomDivider` on the cell, gives Paragraph a `button` for what is really a text colour, and uses a mixed set of names for VerticalButtonBlock: `params1`, `onClick1`, `params2` and `onButtonClick`. The other screens are moving to one naming scheme. Headers take `title`, `description` and `image`, Paragraph takes `color`, and the block takes `button`, `onButtonClick`, `secondaryButton` and `onSecondaryButtonClick`. I rename the arguments and leave the values alone. CC.text.primary becomes the `color`, and each lambda still calls onApplyClicked or onChangeClicked and then dismiss.

The two divider booleans turn into a single `divider = true`. I assume that draws both lines the way the old pair did, but I should check what the component does with it. SettingsProfileFragment now passes `onApplyClicked` and `onChangeClicked` to `EmailPromoBottomSheet.new`, so the factory probably needs a look to confirm it takes those names. A UI test should check that each button fires its own callback and closes the sheet, and that the two are not swapped.